Shared preferences are opened with a bare literal 0 as the mode, both in the app's fragments and in the tests. That number hides its meaning, and a reader has to recall what 0 stands for. Every such call should name its mode instead, and behaviour should stay exactly as it is.

Right now the login test opens "USER_LOGIN_SAVE_CHECK" with mode 0 and checks that the stored USER_ID is 1 after logging in. Other fragments and tests open "USER_LOGIN_SAVE_CHECK", "SPLASH_SCREEN_FIRST_TIME" and "PREFERENCE_POPUP" with 0 in the same way. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes clear that these are the app's private preference files.

I'm using the framework constant rather than a constant of our own because Android already defines this value and readers know its name. Each file needs an import of android.content.Context. In the fragments, Context has to be imported even though they already have a context field, because the constant is written with the class name rather than through that field. Other files probably still pass 0 and need a sweep. No test changes its assertions: the existing expected values, such as user id 1 here, must still pass, which shows the mode is unchanged.